The ConfirmationDialog composable does not build. It refers to names that do not resolve against Compose or our own types: a one-letter modifier import, an unclear colour constant for the default, a one-letter text helper and font-weight holder, a typography style called `h`, and icon and config members that do not match what ItemIconValues and the title and message configs expose. The dialog should compile and look as intended: black by default, upper-cased medium-weight 14sp button labels, an optional sized icon with margins before the title, and a message in the theme's subtitle style.

Right now the dialog body reads as intended, but almost every reference inside it points at something unclear. The modifier comes from an import of `androidx.compose.foundation.layout.l`. The default colour is `c0.b_4`, imported from `androidx.compose.ui.graphics.c0`. Labels go through `secondaryLabel.b(locale)` with `fontWeight = z.i`. The icon row uses `icon.image`, `icon.leadingSpace` and `icon.trailingSpace`. The title and message call `invoke()` on their configs, and the message style is `MaterialTheme.typography.h`. None of these line up with real Compose APIs, so the file cannot compile. The comment above `val locale` even mentions passing the locale "to b", which tells a reader nothing.

The fix is to map each reference to the API it was clearly meant to be. The modifier is `Modifier.size`, used on the icon and on the spacers around it. The text helper is `toUpperCase(locale)` from `androidx.compose.ui.text`, the locale-taking overload, which matches the `Locale` already imported from `androidx.compose.ui.text.intl`. The label weight becomes `FontWeight.W500`, the medium weight buttons normally use. For the default colour I use `Color.Black`, which only needs the `Color` import that is already there. For the message style I pick `subtitle2`, since the Material typography has no plain `h` and subtitle2 suits secondary body text in a dialog.

On the project side, the icon should use `painter`, `iconSize`, `tint`, `contentDescription`, `startMargin` and `endMargin`. `iconSize`, `tint` and `contentDescription` are already used unchanged. The configs should use `content()`. These names probably match the current ItemIconValues and the title and message config types. I still need to open those types to confirm, because nothing else is being edited alongside this file. If `painter` turns out to be an ImageVector rather than a Painter, the right `Icon` overload is picked either way, so this part holds up.

I am not trying to change behaviour beyond getting the file to build. The `hideSecondary` branch still emits nothing when it is true. A null icon still skips both spacers, so the title starts at the row's edge. `locale` is still read once and shared by both labels. The comment about back presses and outside taps calling `onTertiary` stays as it is. The locale comment gets reworded to name `toUpperCase`, and the four unclear imports give way to three real ones.

A test is worth writing. A Compose UI test that shows the dialog with an icon and with `hideSecondary` both false and true should check that the labels appear upper-cased, that only one button exists when `hideSecondary` is true, and that the title and message text come from the configs' `content()`. A second case with a null icon should confirm the icon node is absent. The fact that the file compiles at all is the main thing to verify.